Each photo tap before a location fix (or with GPS off) opens a fresh Google location client. The previous ones stay connected and keep receiving updates, and nothing shuts them down when the screen closes. Only the latest client should stay alive, and it should stop when the activity is destroyed. Separately, the breed dropdown reacts based on the animal dropdown's selection rather than its own.

Right now `setUpGClient` builds and connects a new `GoogleApiClient` whenever the GPS provider is off or `Latitude` is null or empty. It just overwrites the field, so any earlier client stays connected. If that client had requested location updates, they keep arriving on this activity. Nothing in the activity lifecycle disconnects the client either. The fix is to release the current client before building the next one. Releasing means removing location updates through `FusedLocationApi`, but only when it is connected, since that call needs a connected client. Then disconnect it, with a null check for the very first call. I'll reuse the same release in `onDestroy`, before calling `super`. An alternative would be to skip building when a client already exists. That could leave a stale or failed client in place, so replacing it is simpler.

The test should tap the photo twice via the controller. It should check that the first client is neither connecting nor connected, that the latest one is connecting, and that after `destroy()` the latest is also down. `TestSupport` needs a variant that returns the controller. In the `breed_sp` branch, the guard reads `animal_sp`'s position. It should read `breed_sp`'s own position, so that picking the breed placeholder does not trigger a lookup.